The app cannot remember whether a user has already seen the odds-display onboarding, so it may show it again every time. Code that reads the odds display mode cannot reach the global settings preferences, and an initial settings reducer cannot be pushed through the repository.

Today GlobalSettingsRepository keeps its SharedPreferences private as globalSharedPreferences. Reducers reach the store through dispatch, and the comment there says each one is wrapped in SignInCallbackAdapter first. The odds-mode branch (case 6) of SwitchFunction1 casts its target to GlobalSettingsRepository and reads a sharedPreferences member, which the class does not expose under that name. I could add an alias with that name. Instead I make globalSharedPreferences public and point the caller at it, so the preferences keep a single name. I also add a public entry that forwards a reducer to dispatch. That way an initial reducer gets the same wrapping as the rest and does not touch the store directly.

For onboarding, I store a boolean under the key "hasSeenOddsOnboarding", read with a default of false, so a fresh install or cleared storage counts as "not seen". Writes go through the edit extension, which probably applies asynchronously. A test should pin down two things: the flag defaults to false, and it reads true after it is set to true. It should also check that reader and writer use the same key. A second test should confirm that the odds-mode read in SwitchFunction1 still falls back to Multiplier for a missing key.